On a Road, the forward and reverse association getters return exactly the same list today. This holds for both ComplexToComplex and ComplexFromComplex. A caller asking which associations this road is the source of gets every association of that type attached to the road, including ones where the road is the target, and the reverse getter does the same. Forward getters should return only associations whose source is this road, and reverse getters only those whose target is this road. Callers need to be able to tell direction apart.

In RoadImpl, each of the four getters calls getAssociations with the association type, casts every element through Object to the specific interface, and adds it to a new list. The forward and reverse variants share the same loop body. So getForwardAssociationComplexToComplex and getReverseAssociationComplexToComplex return identical contents, and the FromComplex pair behaves the same way. The lookup is keyed only by type, so direction is never considered.

The fix I'm going with filters inside the existing loop. Forward getters keep an association when getId() equals association.getSourceFeature().getId(). Reverse getters keep it when getId() equals the target feature's id. I compare ids rather than object identity with this, because the source and target returned by the association probably aren't the same instances as this feature. The cast through Object stays as it is, so a wrong-typed element still throws ClassCastException, but now only for associations that pass the filter. One edge case is an association whose source and target are both this road. It will appear in both lists, and that seems correct. A null source or target, or a null id on this road, would throw at the comparison, so I should check whether getAssociations can return such entries. The same copy-pasted pattern exists in the other feature implementations (Locality, CensusUrbanizedArea, NormalIntersection, Order6Area and probably more), and those need the identical change. Javadoc there that claims forward and reverse return the same elements has to be updated.

A test should build a road with one outgoing and one incoming association of each type. It should assert that each forward getter returns only the outgoing one, and each reverse getter returns only the incoming one.